The in-store takeover activity's Hilt base class depends on project-local wrappers: a component-owner interface, a cast helper, a view-model factory wrapper, and an activity injector with a generic inject method. The other Hilt base classes are moving to the standard Dagger Hilt internal APIs. This one should do the same, so every injection base uses one consistent set of Hilt types and the local shims can eventually be removed.

Right now HiltActivityBase implements ComponentOwner. In injectActivity it casts generatedComponent() to ActivityInjector and calls inject with this, routed through ComponentCasts.cast. Its view-model factory is wrapped with ViewModelFactories.wrap. The sibling bases, the reward catalog details activity and the two reward fragments, are switching to GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, and DefaultViewModelFactories. This class should match them, not keep its own aliases. For the factory, getActivityFactory is the right choice because this is an activity. getFragmentFactory is what the fragments use.

The injector needs more care. This base now casts to PromoInjector and calls injectInStoreTakeOver. That is a named entry point, like injectRewardOffers in the offers fragment, and unlike the plain inject kept by the catalog bases. PromoInjector probably has to declare that method for InStoreTakeOverActivity, and whatever component implements it still needs checking. The injected-once guard stays as it is, and so do componentLock and the volatile componentManager. Only the types they call into change. Once nothing uses ActivityInjector and the hilt.* helpers, they can probably be deleted, but their other callers need a look first. A test should check two things: launching InStoreTakeOverActivity injects its members exactly once, and getDefaultViewModelProviderFactory still returns a factory that can build Hilt view models.